The radio GUI's two server-side handlers do their work on the network thread: the one that changes a held transmitter's frequency and the one that relays a typed message to every player on that frequency. Both read and write item stacks and read the server's player list there, outside the server's own thread. The handlers also keep per-message state in shared fields, so one message can leak into the next. Frequency changes and relayed messages should be applied on the server thread, and each message should only see its own sender's state.

Right now `PacketS.onMessage` takes the sender from `ctx.getServerHandler()`, gets the held stack, checks that the step is 1, 10 or 100, and if the item is an `Itemtransmitter` adds or subtracts the step on the "frequency" NBT int, clamping below 0 back to 0. `PacketXH.onMessage` reads the held transmitter's frequency, walks `field_72404_b` of the server's config manager, and sends an italic "[F<freq>] " chat line to every player whose `getItem` stack carries the same frequency. All of this runs directly in `onMessage`, which is called on the network thread, so it races with the server tick that owns those inventories, stacks and the player list.

There is a second problem. `player`, `world`, `stack` and, in `PacketXH`, `frequency` are instance fields of the handler. One handler instance serves every message, so concurrent messages can overwrite each other's sender. `frequency` is set to -1 only once when the field is initialised and is never reset. If a player who is not holding a transmitter sends a message after someone else did, the message goes out on the earlier sender's frequency and not on -1, so nobody should hear it.

My fix is to keep only the sender lookup in `onMessage`, since the context belongs to the network callback, and hand the rest to the server via `MinecraftServer.func_71276_C().func_152344_a(...)` as a `Runnable`. `message` and `player` become final locals so the anonymous class can capture them. I would rather do that than add locking around the stacks, because the server thread already owns this state. I will move `world`, `stack` and `frequency` into locals inside `run()`, with `frequency` starting at -1 on every message, which fixes the stale-frequency leak. The early `return null` for an invalid step becomes a plain `return` inside `run()`. `onMessage` still returns null, so there is still no reply packet. The unused `playerEntityList` field and the unused `world` local can stay as they are.

Edge cases. A bad step must still be rejected before any NBT is touched. The negative clamp must still go to 0. A sender without a transmitter, or with one that has no tag, must broadcast on -1 and not inherit a value. Because the work is deferred, the held stack is read when the task runs and not when the packet arrives. That is the intended behaviour. The loop variable `player` in `PacketXH` shadows the captured final `player`. Inside the anonymous class's method this is legal, but it is confusing, so I'll keep an eye on it.

Nothing else has to change for these handlers. The radio and monitor tile entities are getting description packets in the same round of work, but that is separate. Because the handlers now only schedule work, tests that call them directly probably need to run the server's scheduled tasks, or tick the server, before asserting. I'll check how the test harness drives `func_152344_a`.

Tests should pin down several things. A step of 1, 10 or 100 changes the held transmitter's frequency by that amount once the scheduled task runs, and any other step leaves it alone. Going below zero clamps to 0. A broadcast reaches only players whose transmitter matches the sender's frequency. A message from a player holding no transmitter, sent after one from a player on some frequency, must not reach players on that earlier frequency.